The profile presenter fetches user detail, but the screen it serves shows a friend list filtered by a keyword and paged from the previous response. It should fetch friends, and its method and accessor names should say so instead of implying a single user.

Right now loadUser passes the cached user and keyword to controller.getUserDetail. Either value may be null. On a successful, error-free response it stores the result in user and calls view.showUserInfo. getUser and setUser expose that cached object. The screen needs friends, so the request must go to controller.getFriends. The cached UserP is really the last page received, which the next request sends back to continue paging. I'll rename the load method to loadFriendList and the accessors to getPageInfo and setPageInfo. Keeping the old names beside new ones would leave callers unsure which call pages. ShareListPresenter calls getFriends with a different argument list, so I still need to check that an overload taking a UserP, a keyword and a callback exists.

Every caller of loadUser, getUser and setUser has to move to the new names; that is probably the profile screen's activity or fragment. A null page should still mean the first page, and a null keyword should still be allowed. Only an error-free response replaces the cached page, so a failed request leaves paging where it was. A test should check three things. A first call with nothing set sends null. After success, getPageInfo returns that response and the next loadFriendList sends it. An error response neither replaces the cache nor reaches showUserInfo.